The likes screen for an event creates a fresh Volley request queue every time it loads data, and nothing shuts those queues down when the screen closes. Each open of the screen therefore leaves worker threads and in-flight requests behind. Reusing one queue per screen instance and stopping it on exit would fix this.

Right now the loading method in ActivityLikesEvent builds its StringRequest, sets a DefaultRetryPolicy of 90000 ms with one retry, then calls Volley.newRequestQueue(this) into a local variable and adds the request. Each call starts a new queue with its own dispatcher threads, which are never stopped. The queue also holds the request, whose callbacks probably touch the activity's views, so a response that arrives after the user leaves still lands on a dead screen. Repeated loads on the same screen pile up more queues.

I'll promote the queue to a field, create it lazily on first use, and stop and null it in onDestroy before calling super. A single app-wide singleton queue is also an option, but it would need cancel-by-tag to drop this screen's requests, and that is a wider change. Stopping in onDestroy means late responses are dropped rather than delivered, which is the behaviour I want. A test should check that two loads share one queue and that destroying the activity stops it, with no callback firing afterward.